Several test doc comments open with short codes such as "B17:" or "B18:" that point to an outside checklist. A reader of the tests has nothing to look them up in. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone.

In WithdrawScreenTest, three Javadoc comments begin with a code. "B17:" sits on the withdraw page test, which covers balance, channels and the order on the server. "B18:" appears twice: once on the commodity grid layout test and once on the test where items are set after the grid's view exists. Nothing in the code gives these labels any meaning, and the grid test shows the same code can sit on more than one test. So they are noise. The same pattern appears in other test classes, including KvStoreTest, BaseWxEntryActivityTest, CoinDialogsTest, OrderScreensTest and AccountFormTest. I am cleaning them all up together so no stray codes are left.

I remove only the prefix and capitalise the next word. The descriptive text stays exactly as it is, including the "Hidden keys" notes. I am not moving the codes into a tag or annotation, because nothing uses them. Only comments change, so test behaviour stays the same and no new test is needed.